When the server reports that news posts were deleted, those posts keep showing in the news list on screen until something reloads it. Now that deleted posts are cleared from the local cache, the visible list should drop them at the same moment, so users never see or tap on posts that no longer exist. The news view model also needs to build again: its calls into the news repository and its import of the list-handling helper no longer match what those pieces expect.

The handler for deleted-news responses now removes deleted posts from the cache rather than storing their pks, and it emits a view state whose deletedPkFields.deletedPKs holds them. The view model's incoming-data handling applies updated news fields such as likes, but nothing acts on deletedPKs. The list already in the view state stays as it is, so deleted posts linger until the next search reads the cache again.

I'll handle this directly in the view model. If deletedPKs is non-null and the current newsList is non-null, I set the list to the posts whose pk matches none of the deleted entries. I could call refreshFromCache instead. But it does nothing while a search job is active, and it starts a new search. Filtering in memory is immediate and leaves page and exhausted state alone. A null deletedPKs or a null newsList changes nothing. The handler sends an empty list on as null, so "nothing deleted" is already a no-op.

The view model also passes named arguments that the repository probably no longer uses. searchNewsPosts takes filterAndOrder. updateNewsPost probably takes slug, title and body. changeStatus probably takes pkSubject and eventType, and increaseViewed probably takes pkSubject. I still need to check those signatures. handleIncomingNewsListData is imported from an unclear unnamed package, but it is now an extension in the view model's own package, so that import goes. A test should take a view state holding a list and some deleted pks and check that only the survivors remain, in their original order. It should also check that a null list stays null.